The purchase start is built from RxJava steps, and their completion callbacks need to be RxJava actions. The existing indexed callbacks, including kinds 12 and 13, are only Kotlin no-argument functions. They should also work as completion callbacks and do exactly the same work.

IndexedAction is a Kotlin Lambda implementing Function0. Its invoke() acts on kind: some kinds edit preferences and call apply(), while kinds 12 and 13, the completion callbacks PurchaseFlowMapper puts into its purchase steps, do nothing more. Every kind returns Unit.INSTANCE. The new purchase-start pieces, such as RefreshTask as an Action and the Function mappers, are RxJava types, so these callbacks must be accepted where an action with run() is expected. One option is to wrap each instance in an adapter lambda wherever the steps are built. That scatters glue code and creates objects that are no longer IndexedAction. I'd rather have the class itself also implement session.CallbackAction and add a final run() that calls invoke() and drops the Unit.

run() covers every kind, not only 12 and 13, so it must behave exactly like invoke(). CallbackAction probably extends the RxJava Action, but that still needs a look, as does PurchaseFlowMapper passing these instances into the step chain. A test should pin down two things: run() on kinds 12 and 13 returns without side effects, and run() on a preference-writing kind writes the same values invoke() does.